In the detailed skill list, long-pressing a task row or tapping its selected control opens the task editor. These gestures should toggle the task's selection, and a plain tap should count as a task click rather than a "perform". Editing on long press gets in the way of selecting several tasks.

Right now DetailedSkillListAdapter binds the TaskItem callbacks like this. A row click calls onPerform. A long press calls onEdit and returns true so the click doesn't also fire. The holder's selected control also calls onEdit. Check, icon and subtasks go to onPerformTaskClicked, onImageClicked and onOpen. The names onPerform and onEdit say the wrong thing: perform is what the check control does, and what we want on long press and on the selected control is a selection toggle, not an edit. So I'm renaming the fields in DetailsListItem.TaskItem to onTaskClicked and onToggleSelection, updating the constructor and getters, and pointing the adapter's row click, long press and selected control at them. I'm keeping the single bundle of nullable callbacks. Splitting it into separate listener interfaces would be more churn than this needs.

The long press must still return true, otherwise a toggle would also trigger the click. Null callbacks stay no-ops through ?.invoke(). Every place that builds a TaskItem needs a look so that it passes the selection handler in the third position, not an edit handler. A test should check four things: a long press calls only onToggleSelection, the selected control calls onToggleSelection, a row click calls onTaskClicked, and the check control still calls onPerformTaskClicked.